The home screen crashes when a type-20 banner comes back from the server with a missing or malformed `backgroundColor`. One bad color string should not take down the whole feed. In that case the card should still render, with no background color.

Right now `HomeType20ViewDelegate` passes `banner.backgroundColor` straight into `Color.parseColor` and applies the result to `cl_container`. `parseColor` throws on input it can't handle. That includes a string without a leading '#' that isn't a known color name, a wrong length, and, for a null value, probably a NullPointerException. Any of these escapes the bind call and crashes the app, even though the background is purely cosmetic.

I'll wrap the parse in a try/catch and fall back to `Color.TRANSPARENT`, then set the background from that value. Transparent is the neutral choice because the container just shows whatever is behind it instead of an invented color. I could validate the string with a regex first, but that duplicates parsing rules `parseColor` already owns. Catching `Exception` broadly covers both IllegalArgumentException and the null case. The title, font and grid setup stay untouched. A test should bind banners whose color is valid, empty, null and garbage, and check that only the valid one gets its color and the others get transparent without throwing.